The parameter names for animated icons and icon buttons are inconsistent: one call site says `icon`, `source` and `orientation`, another says `animatedIconState`. Callers should be able to write `iconState`, `iconSource` and `iconOrientation` everywhere, so the API reads the same wherever it is used.

This sample item builds a `SwiftlyButtonViewState` whose content is `SwiftlyButtonContent.AnimatedIconWithText`. It passes the icon as `icon`, the view state's remote GIF as `source`, and the leading placement as `orientation`. Another button sample passes the same icon as `animatedIconState`, so the one concept has several names. The constructors of `AnimatedIconWithText` and `SwiftlyAnimatedIconViewState` are moving to `iconState`, `iconSource` and `iconOrientation`. Once they do, these named arguments no longer resolve and this file stops compiling. Renaming the arguments at the call site is the only fix here.

I could keep the old names as deprecated aliases. That would keep the inconsistency alive, so I am renaming outright. Everything else stays the same: the id "1", the remote URL, the `Circular` shape, the text, the primary style and the state.

Other samples need a look too, such as the icon sample screen, which also renames `viewState` to `state`. Compiling the sample module is the main check. A preview or screenshot test should show the item renders as before.